The OCR quick-scan card list no longer fits the pieces around it. It is written against the old Realm access, the old quick card list contract, the old premium store and status factory, and the old card shape. Because of that, the upload-card screens cannot use it as the source of quick-scanned cards. Several card fields are also filled from the wrong session or profile data. For example, the person id always comes from the session's user id, the invite flag comes from verification, and the link state comes from ownership.

The list should plug into the current graph and build each card from the right data, so the scan list screens show correct names, departments, titles, companies, links and invite state.

Today `OcrScanCardList` merges two streams: the premium store's actions, each mapped to `ItemList.Change.Unchanged`, and a Realm results observable that keeps `realmResults` live. It exposes the merge through `observeActions()`. `buildCard` turns each `Session` into a `QuickFenbeRa` using parameter names such as `photoId`, `shareScope`, `statusIcon`, `displayName`, `givenName`, `familyName` and `scanStatus`. `get` and `size` fall back to `realmManager.read`, and `get` throws `IllegalStateException` when the read yields null. The upload-card injection now wants to construct this class with `realmProvider()`, a premium store from the data source factory, and a `FenbeRaStatusFactory`, and to return it as a `scan.QuickFenbeRaSource`. So the class has to speak those types.

The least disruptive path is to alias `RealmProvider` as `RealmManager` and `QuickFenbeRaSource` as `QuickFenbeRaList` at the imports. The constructor and supertype then read the same and the field names stay put. I prefer that over renaming throughout, because the body only touches these types in a few places.

The calls then move to the new APIs:
- `observeChanges()` on the premium store.
- `resolveStatus` with `getValue()` on the status factory.
- `changes()` as the override.
- `readQuery` instead of `read`.

I add an explicit `map<ItemList.Change>` type argument on the premium branch. Without it the lambda probably infers the narrower `Unchanged` type, and `Observable.merge` would not line up with the Realm branch. `readQuery` presumably returns the value directly, so the elvis throw goes away. I still need to confirm its return type is non-null. An out-of-range index keeps throwing from the list access, which matches the existing comment.

The card mapping is where behaviour really changes, so I go field by field against the new `QuickFenbeRa`:
- The OCR id stays `OcrId(session.userId)`.
- The person id comes from the profile's `personIdRaw`, falling back to `session.createdAt` when there is no profile. I need to check that `PersonId` accepts that value type.
- Profile presence (`hasProfile()`) replaces `hasOwner()` for the link icon, the blue sticky status and `isLinked`.
- The card image wraps `personIdRaw` in `PersonId` and uses `toCardImage`.
- The name is the profile's `displayName`, else the session's `username`.
- `department` and `title` come from the profile, empty when absent.
- The company is the profile's `organization`, else the session's nickname.
- `shouldInvite` follows `session.isActive` instead of verification.

The comment above the sticky status still talks about owned sessions. I should reword it to say linked or profiled sessions, so it doesn't mislead.

Edge cases matter most in the no-profile path. Here `personKind` defaults to `FRIEND`, the link icon is the friend kind, and the image falls back to treating `bio` as a local path. I leave that part untouched. The sticky ordering matters too: a session with a profile is blue even if verified, and green applies only to verified sessions without a profile. The `size` getter should still prefer the live `realmResults` and only query when nothing is subscribed.

Tests should pin down:
- `buildCard` with and without a profile, covering the person id fallback, the name, department, title and company fallbacks, and `isLinked`.
- `shouldInvite` tracking `isActive` independently of `isVerified`.
- The three sticky colours, including the profiled-and-verified case being blue.
- `changes()` emitting `Unchanged` when premium status changes.
- `size` and `get` working through `readQuery` when no subscriber holds live results.